SearchProductViewModel keeps its search state in the project's own ObservableLiveData wrapper instead of the standard AndroidX MutableLiveData. The wrapper only forwards to its superclass. This view model should hold a plain MutableLiveData, consistent with other view models moving off the wrapper.

Today the view model creates one ObservableLiveData and exposes it twice. It is stored as mutableSearchState, and searchState points to the same instance. query stays null until something assigns it. The wrapper's setValue and postValue only call super, and setValue is final, so the class adds no behaviour over MutableLiveData. Other parts of the codebase are already switching to MutableLiveData: SourceMediator, LoaderInfo, requireActiveStatus, ListDialog, ProfileViewModel and ChangePasswordViewModel. Keeping this one on the wrapper would not leave a type mismatch wherever the state is passed to code that now expects MutableLiveData, since the wrapper extends MutableLiveData.

I swap the import, both field types and the no-arg constructor call, and keep the aliasing exactly as it is. I'm not narrowing searchState to read-only LiveData, because callers may rely on its current mutable type. That still needs a look across fragments that observe or set it. A test should confirm that searchState and mutableSearchState are the same instance, that its initial value is null, and that a setValue is delivered to an observer.